The main activity can crash or leak. A new intent crashes it when the battery receiver isn't registered at that moment. A failing language update at startup can crash it instead of falling back. Open ads are never released on destroy when the receiver wasn't registered. These paths should all end cleanly.

In the new-intent path, the activity calls `unregisterReceiver(batteryInfoReceiver)` before `loadBatterySection()` so that only one registration remains. Unregistering a receiver that isn't registered throws, so this crashes whenever the receiver is absent. In `onDestroy`, `AdsUtils.destroyOpenAds()` sits inside the same `runCatching` as the unregister. When the unregister throws, the ads are never destroyed. In `attachBaseContext`, `updateAppLanguage` runs after `super.attachBaseContext` has already succeeded. If it throws, `onFailure` calls `super.attachBaseContext` a second time. Setting the base context twice most likely throws, which is worse than the original failure.

I'll wrap each risky call on its own rather than catching more widely. The new-intent unregister gets its own `runCatching`, so a missing registration is ignored and the reload still happens. `updateAppLanguage` gets its own `runCatching`, so the outer fallback only covers failures of the wrapped attach. `destroyOpenAds` moves out of the catch so it always runs. Other screens and the service also need balanced register/unregister calls. A test should check that leaving Home and returning leaves exactly one battery receiver.